The shared color holder in com.velretec.om.utils is being renamed, so the old Colors references across the codebase no longer fit. ButtonSkin still imports and uses the old class for its button background. It needs to follow the rename so the skin keeps compiling and still paints its buttons with the standard background color.

In createButton, ButtonSkin builds the button through WidgetFactory.createButton, attaches itself as data, and sets the background to Colors.BACKGROUND. The color holder in com.velretec.om.utils is being renamed to ColorPalette as part of a wider sweep. SimulateEditor, VisualDiagramEditor and LogicConnectionEditPart are moving to the new name too, so this skin would stop compiling if it kept the old import. The fix is just the import and that single reference. BACKGROUND keeps the same constant name under ColorPalette, which means nothing else in this file needs changing. Other callers are not all that simple: the connection edit part maps DEFAULT_COLOR to LINK_COLOR.

I'm not keeping a deprecated Colors alias. The other files switch over directly, and a leftover alias would let stale references linger. ColorCache is still imported and probably used by initBackground, and I leave it alone. No new behavior comes out of this. A build of the module plus a quick check that skinned buttons still get the standard background color should be enough, and I still need to look for any remaining Colors references elsewhere.